The withdrawal record screen's code is hard to read because of the names it uses. In the adapter's onCreateViewHolder, the parent parameter is called viewGroup and the inflated item view is called inflate, which reads like a verb rather than a view. The callback and the coroutine that load records have similar clutter. The wanted result is code whose names say what things are, with behaviour left exactly as it is, so that later changes to this screen are easier to review.

onCreateViewHolder inflates item_user_wd_record without attaching it to its parent. It then looks up tv_status, tv_time and tv_title in turn, setting missingId before each lookup so that a failure names the first child that is absent. When all three are found, it wraps them in a WithdrawalRecordItemBinding and returns a RecordViewHolder. When one is missing, it throws a NullPointerException built from the resource name. The logic is fine. The trouble is the names. viewGroup hides the fact that it is the RecyclerView parent, and inflate reads like a method call. The null check already passes the string "parent", so naming the parameter parent makes the two agree, and view is the plain name for the inflated root.

I am keeping this a rename only. I could flatten the nested ifs or write the lookup as a loop, but the existing comments describe missingId tracking the current lookup, and restructuring could change which ID the exception reports. The (FrameLayout) cast stays, because the comment says the root has to be a FrameLayout. The inflate call keeps its false attach flag.

The related files get the same treatment. In WithdrawalRecordCallback, I drop the repeated WithdrawalRecordBinding and FrameLayout casts and their now unused imports, and I type adapterSource as Lazy<WithdrawalRecordAdapter>. That probably needs getBinding() and adapterSource to already carry those types, which I should confirm. In AppWdListCoroutine, data becomes result so it no longer collides with its own field in data.data. A test should pin down that a complete layout yields a holder and that a missing tv_time still throws naming tv_time.